The payment sign-up screen's view contract uses misleading names. It reports card-number problems through setUsernameError and card-expiry problems through setBirthMonthError, setBirthYearError and setBirthDateError. After a Google sign-up succeeds it calls showProgress, but the fragment actually launches a fresh Google sign-in there, as the interface's own doc comment says. Anyone reading the presenter gets a wrong idea of what the screen does. I want the view calls named for what they really do: card number, expiry month, expiry year, expired card, and starting Google sign-in. Behaviour should not change.

The presenter validates a card form but talks to the view in terms of a profile form. When CardIcons.isValidCardNumber rejects the input, it calls setUsernameError(true). The fragment shows that error on cardNumberTil. Empty month and year fields call setBirthMonthError and setBirthYearError, which set errorRequired on the expiration month and year inputs. The expiry-date comparison calls setBirthDateError, which puts errorCardExpired on expirationMonthTil. After googleSignUp succeeds, showProgress is called, and the fragment runs startActivityForResult with the Google sign-in intent. So each of these view-facing names describes something other than what happens on screen. showProgress is the worst case, because it suggests a spinner rather than a hand-off to another activity.

The cause is naming only, so I'm renaming the contract rather than touching logic. The names become setCardNumberError, setExpiryMonthError, setExpiryYearError, setCardExpiredError and startGoogleSignIn. I'm keeping the boolean-visibility shape of each method. That way the fragment bodies stay identical and only their signatures change.

The presenter's own fields and helpers (username, birthMonth, birthYear, birthDate, updateUsername, setBirthMonth, setBirthYear) carry the same confusion. It's tempting to rename them too. I'm limiting this pass to the view interface and its call sites, because that keeps the change a pure rename. The internal names can follow separately.

The rename has to land in three places at once: the PaymentSignUpView interface, the AuthPaymentFragment overrides, and every call in the presenter. That includes the error-clearing doOnNext calls in the username, month and year streams, which pass false. The signUpWithGoogle doc comment also names view.showProgress(), so it needs updating to match. I still need to check for other implementers of PaymentSignUpView, such as test doubles or mocks. Those would stop compiling, or silently keep verifying the old names.

There is a small quirk I'm keeping as it is. setCardExpiredError and setExpiryMonthError both write to expirationMonthTil. When the month or year stream fires, the presenter calls setCardExpiredError(false), which clears that field's error whatever set it. The expiry check itself also stays the same: the same-year, month-greater comparison and the separate ifs that can flag both empty fields in one pass.

A presenter test with a mocked view should pin the new names to the same triggers:
- an invalid card number leads to setCardNumberError(true);
- empty month or year leads to setExpiryMonthError(true) or setExpiryYearError(true), and both fire together when both are empty;
- the expiry comparison leads to setCardExpiredError(true);
- each input stream emitting clears with false;
- a successful Google sign-up calls startGoogleSignIn exactly once, and nothing when the view is null.